Download error codes across the download threads, the multi-part download, the service and the error-message helper are bare integers like 1001, 1002, 1004 and 1008. Readers have to remember what each number means, and it is easy to pick the wrong one. The codes should use Android's named DownloadManager error values so their meaning is obvious and they stay aligned with the platform, with no change in behaviour.

In ChunkDownloadThread, the error-code method returns 1001 when the stored error is an IOException and 1008 for other non-DownloadException failures. rejectResume fails with a DownloadException carrying 1008, and the response check throws 1002 when the code is neither HTTP_PARTIAL nor HTTP_OK. I believe these are exactly DownloadManager.ERROR_FILE_ERROR, ERROR_CANNOT_RESUME and ERROR_UNHANDLED_HTTP_CODE, which are compile-time constants with the same values. Switching to them changes nothing at runtime. I am not adding a local constants class because DownloadManager.STATUS_FAILED is already used elsewhere, and the platform names read better.

The same mapping has to apply in ResumableDownloadThread, SingleStreamDownloadThread, MultiPartDownload, DownloadService and the DownloadErrorMessages switch. The switch cases still compile because the constants are static finals. SingleStreamDownloadThread returns 1004, ERROR_HTTP_DATA_ERROR, for the generic case, and that difference must stay. The app-specific codes such as 2000 and 2010 have no platform equivalent and stay numeric. The comment in ChunkDownloadThread still mentions 1001 and 1008; that is acceptable since the values are unchanged. A test should check that each failure path still yields the same integer and that getErrorMessage returns the same text for each code.